Several problems in the HTTP client show up when more than one pinned certificate or client is in use. Factories are cached per host, so whichever certificate reaches a host first is used for every later request to it, and the callback of the first client sticks to all later connections. If setting up a pinned connection fails, the request still goes out with default trust instead of failing. Callers also cannot tell a 200 response from an error without inspecting codes. Text bodies lose every character above U+00FF. Requests should honour their own certificate and callback, fail on setup errors, report success, and send text as UTF-8.

Today, when a request carries a certificate, the client looks up SocketFactoryCache.factories by host alone. On a miss it builds an SSLContext around a CertificateTrustManager for that certificate, wraps the result in a CallbackSocketFactory bound to the current client's SslCallback, and stores the wrapped factory under the host. The comment there says it plainly: the first certificate for a host wins, and later requests reuse it whatever certificate they carry. Since the stored object is already wrapped, the callback is also frozen to whichever client created it. Any exception in this block is swallowed, leaving the connection on its default socket factory.

I want the cache keyed by host and certificate together, so two certificates for the same host get separate factories. The cache should hold only the bare factory from sslcontext.getSocketFactory(); every connection then wraps it in a fresh CallbackSocketFactory with its own sslcallback. I could stop caching entirely, but building an SSLContext on every request costs more than needed, and the process-wide map still works once its key and contents are right. I build the key by concatenating host, '/' and certificate. That relies on the certificate's string form telling different certificates apart; I probably need to check what type the certificate is and how it turns into text. The catch block should throw an IOException wrapping the cause, so a pinned request fails instead of being sent with default trust. The callers of this setup code still need a look to make sure they handle that IOException as they handle other connection failures.

Separately, the result should carry a success flag. After connect and readResponseBody, I set result.success to whether metrics.responseCode equals 200; in handleError I set it to false next to errorMessage. The result class probably needs the field added, and code that reads errorMessage as the body may want to check success first.

The request body writer uses DataOutputStream.writeBytes, which keeps only the low byte of each char, so U+20AC goes out as 0xAC. Writing text.getBytes(UTF_8) sends the real encoding. I leave the content-type property call alone. Tests should cover two certificates for one host getting distinct cached factories, two clients with one certificate each getting their own callback, a failing SSLContext setup surfacing as IOException, success being true on 200 and false on other codes or errors, and a body containing é and € arriving as C3 A9 and E2 82 AC.